The global-layout handler that starts the banner load carries clutter: each branch copies the settings field into a local of the same name, and the consent check goes through an explicit cast and an extra import. It should read plainly without changing when the banner loads.

In onGlobalLayout, both the mode 0 branch and the default branch declare a local named settings that just holds this.settings, shadowing the field. Mode 0 also casts settings.consentManager.consentChecker to ConsentChecker before calling canRequestAds(), which is the only reason the consent.ConsentChecker import exists. No other file changes along with this, so dropping the cast only compiles if the consentChecker field is already declared with a type that exposes canRequestAds(). That makes the cast probably redundant, but I still need to confirm the declared type before relying on it.

I will drop both locals so the branches refer to the field directly, remove the cast, and remove the now-unused import. The conditions stay as they are. adLoadStarted.getAndSet(true) is still evaluated first, and loadBanner() still runs under the same conditions in each mode. The logging in the default branch is also unchanged. A test should check that, for each mode, loadBanner() is called under the same conditions as before and that the adLoadStarted flag ends in the same state as before.